Every call to ServiceLoaderFacade.load still wraps its result in an explicit cast to the requested interface, such as ILoginSession or LocalWishProvider. That is noisy, hides the type that load actually returns, and a wrong cast would only fail at run time. Callers should get back the type they ask for and use it directly, with no change in behaviour.

In this view the constructor stores (ILoginSession) ServiceLoaderFacade.load(...) in loginSession. The wish-state branch, taken when movie.getViewedSt() is 0, casts the loaded object to LocalWishProvider before calling isWished. In both places the class literal already names the type, so the cast repeats it. I want load to return the requested type, probably as a generic bound to its Class argument, and the casts then go away. I will check the signature first. The chained .isWished(...) call only compiles without a cast if load really does return that type.

This should not change what runs. The same service instances come back. If load ever returned the wrong object, the failure would surface at the implicit cast point, as it does now. The same cleanup is needed at the other call sites: UpcommingListBlock, UpcommingListAdapter, UgcDetailApproveBlock, VideoListFragment, NewsUgcRelativeBlock (IAnalyseClient) and RecommendVideoFragment (ImageLoader too). It probably also touches more callers elsewhere. There is no new logic to test here. The project must compile cleanly, and the wish tip should still choose the mark text when isWished is true and the recommend text when it is not.